Several test classes each post to the stub server by hand when they need a member to exist, such as signing up or saving an exercise. They repeat the same connection and response-check code and do not even agree on the server address. I want one shared way for any app test to act as an outside party on the stub server, failing clearly when the server refuses.

Right now MemberScreens has a private post helper that opens an HttpURLConnection to a SERVER constant, writes the body, reads the answer and asserts it contains "SUCCESS". BluetoothAppTest.startMainAsMember and LoginTest.join each inline their own member_Join call against a different host from MemberScreens. BluetoothAppTest sets the request method explicitly, and LoginTest's join declares throws Exception instead of converting failures. Since all three extend AppTest, I'll move the helper up into AppTest as a protected static serverPost(api, body). It builds the URL from one base, asserts "SUCCESS" with a message naming the api and the answer, and wraps IOException in an AssertionError so callers need no throws clause. I'm not making a new base class, because AppTest already holds shared waiting helpers.

Then MemberScreens drops its post helper and SERVER constant, and calls serverPost from join and its exercise_Save helper. BluetoothAppTest and LoginTest switch to serverPost and lose their now-unused imports. Dropping setRequestMethod is fine, since setDoOutput with a body already makes HttpURLConnection send a POST. The two callers that used the other host will now hit the MemberScreens base. I still need to check that the stub server answers on that base for the login and Bluetooth tests too. Their existing member_Join calls and the checks that follow should keep passing unchanged, which shows the merge worked.